When a React method's Callback is invoked with null, or a Promise resolves with null, the test harness fails to notice the answer. It keeps waiting until the timeout, as if nothing came back. A null result should count as a real answer, so tests get it promptly.

The harness's Answer class implements both Callback and Promise. It stores whatever comes back in a volatile value field, and sets rejected on reject. await() loops while value is null and the 10000 ms deadline has not passed, idling the main looper and sleeping 10 ms each pass. Using null as the "no answer yet" marker confuses a legitimate null argument or resolution with silence. A module that calls resolve(null) or invoke((Object) null) therefore makes await() spin the full ten seconds and then return null. A test cannot tell that from a real timeout.

I'll add a separate volatile answered flag and set it in invoke, resolve and reject after the value is written. await() then loops on !answered. Because both fields are volatile and answered is written second, a reader who sees answered also sees value. The rejected flag and the deadline behave as before. A test should resolve with null and check that await() returns quickly. It should also check that a timeout still ends when nothing answers.